The kiosk profile loader still imports the date helpers from util.DateUtils and reads usDatePattern from it. Other callers now use the shared helpers under AppConstants.AppUtils. This file should use that source too, so profile loading compiles and formats the date of birth the same way as the rest of the app.

getProfileDetail takes the date of birth from the profile details and puts it into middleName. It reformats it with DateUtils.reformatDateOrDefault and the usDatePattern constant from util.DateUtils. The date helpers are being consolidated into app.util2.AppConstants.AppUtils, where the pattern is named US_DATE_PATTERN. The save-profile extension and the transaction page source need the same move. I keep the short name by importing AppUtils with an alias of DateUtils, so each call site changes only where a constant name changes. That is only the pattern constant. The calls to reformatDateOrDefault stay the same.

The billpay view model still imports a lowercase usDatePattern from AppUtils. So it needs a look to confirm which pattern names AppUtils really exposes. I also need to check whether util.DateUtils has any remaining users before it goes away. A test should load a profile whose date of birth is in ISO form and check that middleName holds the US-formatted date. It should also check that a value that fails to parse falls back to the helper's default.